When a signed message arrives, the engine checks that the certificate inside it chains to a trust anchor in the CPA, and then accepts it. It never checks whose certificate it is. A message from one party can therefore be signed with another party's trusted certificate and still pass, as long as that certificate chains to a CPA trust anchor. Messages should be accepted only when the signing certificate is the one the CPA assigns to the message's From party for that action. Otherwise they should be rejected with a validation error.

Today the certificate check in EbmsSignature takes the certificate from the message's signature and builds a path from it. It then runs CertPathValidator against PKIXParameters built from the CPA's trust anchors, and anything that validates is accepted. The method's own Javadoc says only that much. Nothing ties the certificate to the sender, so any certificate issued under a shared anchor is treated as valid for any party.

Right after a successful path validation I will look up the From party with cpaBuilder.getPartyInfo(ebxmlMessage.getFrom()). I will get its sender non-repudiation entry for the message's action and cast it to SenderNonRepudiation to read the certId, then fetch that Certificate from the party info. A CPA certificate may carry its X509 data inline or only a key name. So I will use the first embedded X509Certificate when there is one, and otherwise load it from keyStoreHandler by the first key name. I compare with msgCertificate.equals, which means an exact certificate match rather than a match on subject name. If they differ I throw EbmsValidateException with code 4020. A KeyStoreException from the keystore lookup gets its own catch and becomes the same 4020 error, so a missing key cannot slip through as some other failure.

I keep path validation first so expired or untrusted certificates still report their existing errors, and the sender match is added on top. I also update the Javadoc. Whether a CPA can lack a sender non-repudiation entry for an action still needs a look, because that would fail with a ClassCastException or a null dereference. The test should create two keys in the same keystore, for example partya and partyc, and make both trusted. A message signed with the From party's key must pass. A message signed with the other key must be rejected.